ResponseLogger implements the Bundle-restoring interface under the opaque names f_2.a_2 and d, and it also carries an unrelated tink-internal interface. The sibling factories are moving to the readable Bundleable.Creator/fromBundle form, and this class should match them so the restore path is clear and consistent.

ResponseLogger currently implements f_2.a_2 with a method d(Bundle) that returns f_2. It also implements com.google.crypto.tink.internal.n_2.a_2, alongside Response.Listener and a ShopifyModels definition. The body reads the list under key "0" and falls back to the shared empty Player.b_2.h. That body is fine. The problem is the names: f_2 and d say nothing. Other factories such as CheckoutQueryWriter and TypedFactory are switching to Bundleable.Creator with fromBundle, so this class should use the same interface and signature. The tink interface should go as well, since the sibling classes drop theirs.

I will rename the override to fromBundle returning Bundleable and leave the decoding logic alone. I will also change the Player import to player.Player. That import needs a check that it still provides b_2 and the h constant. Any caller that still calls d() on this instance, or that uses it as a tink n_2.a_2, probably needs a look. A test should show that a bundle with no "0" entry yields the shared empty commands instance, and that a populated bundle round-trips.